Confirming the dialog that sits over the image viewer popup crashes the app. After the dialog closes, onConfirm ends in an unconditional throw. It should close the confirm dialog and then the image viewer popup itself, with no exception.

Right now ConfirmCancelListener.onConfirm dismisses dialog.dialog and then popup.parentPopup. It calls Objects.requireNonNull(popup), which is pointless by that point because popup was already dereferenced. Then it executes `throw null`, so every confirm raises a NullPointerException. The comment also says the parent popup is the thing being closed. What I want is for confirm to close the image viewer popup, so I am dropping the parentPopup dismissal, the null check and the throw.

I will route the close through CustomImageViewerPopup's own method h(). The other option is to keep reaching into parentPopup directly, but going through the popup presumably lets it handle its own teardown. The name h is unclear, so I still need to check that it really dismisses the popup. With requireNonNull gone, the java.util.Objects import is no longer used and can go. Cancel keeps closing only the dialog. A test should confirm that onConfirm returns normally, dismisses the dialog first and then closes the viewer popup.